Dragging a video cell in the grid misbehaves in two ways. While the finger moves, the fade is wrong: at the very top edge the cell turns fully transparent instead of opaque, and below the layout's bottom the alpha goes negative instead of stopping at zero. Dropping a cell past the left or top edge, or past the last column, swaps it with the wrong cell instead of snapping it back. Both should behave as the comments describe.

In the scroll handler, `delay` is the finger's y. The current branches send negatives to 255 and positives to `255 * (1 - delay / getHeight())`. Exactly zero drops into the else branch and gets 0, the opposite of what the comment promises. The formula also has no upper bound, so any y past `getHeight()` yields a negative value. I'll make zero and below give 255, keep the formula only while `delay < getHeight()`, and clamp to 0 beyond that. A test should pin y = 0 to 255, y = 100 on a 400 px layout to 191, and y at or past the height to 0.

In `switchView`, posX and posY are rounded into 1-based slot numbers with `(int)(x / cell + 0.5)`. Truncation toward zero means small negatives become 0, so `posX < 0 && posY < 0` almost never fires. A slot of 0 then gives a `curPos` off by one or negative, and posX past `mCol` spills into the next row. Requiring both values to be negative is the core mistake: either axis out of range should snap back. So I'll snap back when posX < 1, posY < 1, or posX > `mCol`, and update the doc comment to match. I don't add a row upper bound in this condition, so it still needs a look whether later code rejects a `curPos` beyond the cell count. Tests should cover dropping left of, above, and right of the grid, plus a normal swap.